The service interfaces for system, user, setting and payment calls declare their return types as `e0` and `i_2`, imported from `g.a`. These names are unclear. Someone reading an endpoint cannot tell whether it emits once or streams, how errors arrive, or how to compose it with the rest of the reactive code. Each endpoint should instead return the standard RxJava type that matches its behaviour. Ordinary requests should give exactly one response. The streamed file download should give a flow of body data. URLs, parameters and response shapes must not change.

In `SystemApi`, every endpoint returns `e0<...>` except `downloadFile`, which carries `@Streaming` and returns `i_2<ResponseBody>`. Both types come from `g.a`. The names say nothing about what they are. From how they are used, `e0` looks like a one-shot result of a request, and `i_2` looks like something suited to a streamed body. That is inference, and it is exactly the problem. Anyone calling `init()` or `checkNewVersion()` has to trace these types to learn what a subscription yields, and the same holds for `UserApi`, `SettingApi` and `PayApi`.

I plan to declare the types directly with io.reactivex. Each HTTP call produces one response or one error, so `Single` fits every `e0` method: `init`, `getAndroidMenu`, `initSession`, `checkNewVersion`, `getBlockConfig` and the three WeChat calls. `Observable` would allow several emissions or an empty completion, which these endpoints never do. `Maybe` would suggest an empty case that does not exist either. For `downloadFile` I choose `Flowable`, because the body is streamed and backpressure matters for large files. It also keeps the one distinct type in this interface distinct. Java has no type aliases, so naming the real types at each method is the only way to make them readable.

Everything else about each method stays as it is: the annotations, absolute URLs, `@Field` and `@Query` names, and generic payloads such as `BaseResponse<AppConfig>` or the bare `WechatToken` and `WXUserInfo`. The notes still hold. A null `device` or `sign` in `initSession` is left out of the form body. The WeChat calls still return bare JSON with no envelope. `getBlockConfig` still goes to its fixed plain-HTTP host. The same swap is needed in `UserApi`, `SettingApi` and `PayApi`, plus the interfaces that use `i_2`. Callers that store these results in variables typed as `e0` or `i_2`, or pass them through helpers expecting those types, probably need updating too. I still need to check that. I also need to confirm that the Retrofit instance registers a call adapter that handles io.reactivex `Single` and `Flowable`. Without one, calling these endpoints fails at runtime rather than at compile time.

A test should build the Retrofit service against a mock server and check three things. First, `init()` emits exactly one `BaseResponse` and then completes. Second, `downloadFile` delivers the body through a `Flowable` without buffering it first. Third, `initSession(null, null)` sends a form body without `device` or `sign`. Compiling the whole project is the other check, because it shows that no caller still refers to the old types.